The adapters, bet sheets, presenters and contracts type their request bodies as `m` from `com.google.a`. That name is unclear, so a reader cannot tell these objects are JSON request payloads. Please make the code refer to the Gson JSON object type by its real, readable name everywhere request fields are built or passed. Field names and the behaviour of each request should stay as they are.

In LineMarketAdapter two click paths build a request object of type `m` and fill it with `a(...)` calls. The first runs when `getIsBook()` equals "1" and the network is available, and it sets event_id, market_id and session_type. The second is the favourite toggle, which first switches the icon and then sets marketId, eventId and mType. Nothing about `m` tells a reader that it is a Gson JSON object. I am switching the import to `com.google.gson.JsonObject` and using that type at both construction sites. The keys, the conditions and the order of the calls stay the same. The `a(...)` calls themselves stay as they are for now, and I still need to check that they resolve against the JsonObject API.

This cannot be done in one file. Contract interfaces such as BetsAccountContract's `loadBets` and AccountStatementContract's `loadStatement` take the object as a parameter, so their signatures have to change in step with their implementations. MeterAdapter uses the fully qualified name, so it needs its own edit. I will also sweep the bet sheets and the other adapters. A build must succeed, and a test should check that each request body still carries the same keys and values as before.